The column-count calculation in the grid layout manager is hard to read. One variable name suggests a getter method rather than the closest difference found so far, and an else branch makes a call whose result is thrown away. Tidy this up without changing how many columns are chosen.

The span-count logic takes the RecyclerView's width and tries column counts from 1 up to spanCount + 8. For each count it computes width / i and its absolute distance from itemWidth. It keeps the count with the smallest distance and stops once the distance starts rising again. The running minimum is stored in a variable called getColumnDiff, which reads like a method call and hides its role. I want to rename it to closestDiff. It sits beside previousDiff, and the pair makes the two comparisons clear: beating the best so far, versus getting worse than the last try.

The else branch calls recyclerView.getWidth() and ignores the result. That getter should have no useful side effect, so I plan to delete the branch, and spanCountResult is then returned unchanged either way. Behaviour should stay the same. A test could check that for a few widths and itemWidth values the chosen span count matches the current results, including ties, where the smaller column count still wins because the comparison stays strict.